After a recreation such as a screen rotation, the home screen's offer section misbehaves. The offer fragment is tied to the activity instead of the home screen, and it can be added again each time the home view is rebuilt. The offer section should belong to the home screen, be restored with it, and show only once.

HomeFragment's view setup adds a new HomeofferFragment into R.id.frameLayoutoffer through getActivity().getSupportFragmentManager(). That makes the offer fragment a child of the activity, living on the activity's lifecycle rather than the home fragment's. The transaction also runs unconditionally. When the home view is recreated, whether by a configuration change or by returning to it, another copy is added on top of any the activity's manager has already restored. So duplicates stack in the same container, and an instance can outlive the home view it was drawn into.

I'll switch to getChildFragmentManager() so the offer fragment is owned by and restored with HomeFragment. I'll guard the add with findFragmentById on the container, so a restored child is reused rather than duplicated. A fragment that stays alive while only its view is rebuilt keeps its child fragment, and the check covers that case as well. MainActivity's restore path, which rebuilds its tab cache from the restored fragments, probably goes with this. A test should rotate on the home tab and assert that exactly one HomeofferFragment sits in the container, and that it is a child of HomeFragment.